The graduate-whereabouts search screen has no test that the typed score or rank and the chosen branch actually decide which rows appear in the results list. Only the validation that a way and a number are both required is covered. Coverage is wanted that proves the filters narrow the sample school's results correctly, so that a regression in the filtering shows up instead of passing silently.

The test class already opens the filter activity, WhereaboutsAc, through helpers like open(), next() and shown(), and an existing test checks that a rank or score needs both the way and the number. Nothing yet asserts what the list activity, WhereaboutsListAc, contains once a search goes through. I want one test that drives the real controls (rb2 for score, rb1 for rank, et for the number, tvOk to submit, item2 with pop2 for the branch) and then reads the rows of the resulting list.

The sample data probably has scores 668, 652 and 631. With the score way and 660, I expect 668 and 652 but not 631. With 600 I expect an empty adapter. With rank 3 I expect a "排名: 3" row, two items, 631 present and 668 absent. Picking menu item 2 in pop2 should pass "2" as the branch extra, and because every graduate in the sample is 物理类 the list should come back empty. That branch case also covers the intent extra, so the test checks how the extra is passed as well as what gets filtered. If any of these fail, the filtering logic needs a look, not the test. No production code changes for this.